Several activities call the same string helper through different, inconsistent names. FileSelectorActivity and InviteActivity import a class with an unclear hex-like name, TranslateSettingActivity uses a different class name, and ContactRemoveActivity uses yet another, all calling a method with an odd underscore name. Anyone reading or searching the code has no way to tell these are one utility, and imports break when one alias goes away. All call sites should use a single, readable class and method name. The strings passed to intents, cursors and chooser dialogs must stay exactly as they are today.

In FileSelectorActivity, every string literal goes through `H4be49245._se_v1("")`, followed by `.intern()`. That covers the chat id extra in `initView`, the sort order and column names for the media cursor, the result extra key for the selected paths, the error symbol argument for the toast, and the action, type, category, extra keys and chooser title for the pick-file intent. The helper's output goes straight into Android APIs. If any call site resolved to a different value, intent keys or cursor columns would stop matching.

The problem is naming, not behavior. The same helper shows up as `H4be49245._se_v1` here and in InviteActivity, as `StringDecoder._se_v1` in TranslateSettingActivity, and as `StringScrambler._se_v1` in ContactRemoveActivity. Neither the hex-like class name nor the `_se_v1` method name says what the thing is. Having three spellings also means three imports to keep in sync. I want one class, `StringScrambler`, with one method, `scramble`, and every caller using it.

One option is to keep the old classes as thin forwarding aliases. That would leave the confusion in place and make it unclear which name is canonical. `StringScrambler` is already the class name used in ContactRemoveActivity, so I'm settling on it and renaming the method to `scramble`. This is a mechanical rename. The argument stays an empty string literal at each site, `.intern()` stays, and the surrounding logic stays untouched. That includes the `FileUtils.isFile` filter, the `FilePathUtil.n` check, and the `PermissionsUtils.d` callback. In FileSelectorActivity, that means swapping the import and every call. The chained builder in `onGranted` needs care so that no `putExtra` or `addCategory` call is dropped. The `Intent.createChooser` result is still discarded, as it is today, and the raw `chooseFileIntent` is what gets launched. I'm leaving that alone because it is out of scope for a rename.

The same rename has to land in InviteActivity, TranslateSettingActivity and ContactRemoveActivity. Other activities probably reference the old names too, so I'll search the project for `H4be49245`, `StringDecoder` and `_se_v1` to be sure nothing still points at a name that no longer exists. The helper class itself needs its method renamed in the `apkmanager.stringen.v1` package. That still needs a look, to confirm the returned values are identical to what `_se_v1` produced. If any generated or build-time step emits these calls, it has to emit the new name too. Otherwise the next build would bring the old names back.

There are a few edge cases. Several keys are shared between a sender and a receiver, for example `TranslateSettingActivity.start` writing the chat id extra that `initView` reads back. Both sides now go through the same method, so they stay consistent, but only if the helper's output is unchanged. The result extra from FileSelectorActivity is read by whatever launched it. That caller probably uses the helper as well and needs the same rename. Because `.intern()` is kept, any identity comparisons elsewhere behave as before.

For testing, a compile of the whole project is the first check, since any leftover old name fails there. Beyond that, I'd want a test that launches FileSelectorActivity with a chat id extra and confirms it is read back. It should also check that the selected-paths result arrives under the key the caller expects. A check that the media query still returns rows, meaning the column names resolve, would catch a mismatch in the cursor strings.